When an image upload succeeds but the server returns an empty or missing data list, creating a group crashes on the first element of that list. The app should treat that response as a failed upload and stay usable. The same response should be handled the same way in group settings and in the user's own settings.

Right now the upload onSuccess callback in CreateGroupActivity builds its log message from model.getData().get(0).getImage_id(). An empty or null list throws there, before anything else happens. onImageUploaded also calls get(0) with no check. The presenters for group settings and mine settings make the same get(0) call in onNext before they notify the view. I could guard only the log lines, but then onImageUploaded would still index into an empty list. The check belongs in onImageUploaded. There, an empty or null list goes through the existing error path, onUploadError(null) in this class, and the method returns before the success toast or headImageId is set. The log line only needs to print getData() directly.

In the other files, the presenters' log lines should stop throwing. GroupSettingActivity needs the same guard, routed to onImageUploadError(null). MineSettingActivity needs it too, routed to onUploadFailed. That method is empty at the moment, so it should show the upload-failed toast. I still need to confirm that onUploadError tolerates a null argument. Tests should cover a null list and an empty list. Each should take the error path and leave headImageId unset, and a single-entry list should still succeed.